Several UI classes set view visibility with raw integers: 8 for gone, 0 for visible, 4 for invisible. Comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants so the intent is obvious and the explanatory comments are no longer needed. Behaviour must not change.

In ValreDexFragment, the filter-change path calls accessor.setSearchVisibility with 8 or 0, depending on isFilterApplied. A comment is needed to say that these are View.GONE and View.VISIBLE. Further down, allocationContainer.setVisibility(8) hides the account selector when allocation display isn't primary and there is no display server name. The same habit shows up in BaseRegularQuotesFragment (progress bar, tabs, and the fake row's gfis and FAB placeholder), ChildOrderTable (child gap and contract details), and PortfolioRecordAdapter (the arrow view starting at 4). I'll switch every literal to View.GONE, View.VISIBLE or View.INVISIBLE and shorten the comments so they only state intent.

The constants have exactly these values, so behaviour is unchanged. I'm keeping the literals out of the comments too, rather than just rewording them, so nothing can drift out of sync later. I need to check that each file imports android.view.View. There is no new logic, so a test would only confirm that search and the allocation container are still hidden or shown under the same conditions.